The activity code around the file list screen is hard to read. It has redundant casts on findViewById results. Permission checks compare against a bare 0 where the platform constant for a granted permission is meant. There is also a stray blank line in the ad setup. Similar leftovers exist across the other activities and listeners. The goal is cleanup with no behaviour change: casts that add nothing are gone, and permission checks say what they mean. Maintainers should be able to read grant logic at a glance without remembering what 0 stands for.

In MyFilesAct's onCreate, the toolbar and adBannerView are assigned through explicit casts, to Toolbar and to View. Since findViewById is generic in current AndroidX, the target type is inferred and the casts are noise. Some neighbouring lookups, such as viewPager, titleText and nextButton, already use the cast-free form, so the style is inconsistent. onRequestPermissionsResult compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against the literal 0. That happens to equal PackageManager.PERMISSION_GRANTED, but the reader has to know that.

I'm dropping the two casts and replacing both 0 comparisons with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The condition keeps its OR shape, so either permission being granted still triggers FileListFragment.getInstance().loadFiles(). I'm not tightening the logic here. The existing comment notes that this call relies on a FileListFragment instance already existing, and that assumption is left untouched. I'm also removing the blank line between MobileAds.setRequestConfiguration and the adContainer lookup so the block reads as one unit. The post of the banner loader stays as it is.

The same cleanup goes into MpListAct, MainListAct and the bitrate dialog listener. In those files it means named constants like LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE, and renaming the rate dialog click listener so its name matches its bitrate purpose. Its call sites must follow the rename. There is no behavioural difference to test. The main check is that the project compiles and each screen's views still resolve, since a wrong inferred type would surface as a ClassCastException at runtime. A quick manual pass granting storage permission should confirm the file list still reloads.